The conversation repository no longer builds against the current database mapping helpers. The helpers that turn pre-chat fields, conversations and participants into database rows, and database rows back into conversations, are now plain functions that take the source value as their first argument. This repository still calls them as extension functions on that value. Please bring the repository in line with the helpers' current form without changing what it does. Saving, updating pre-chat fields, reading by id, reading lists and the flow-based reads must behave exactly as they do now.

Every path through this repository runs through a small set of mappers. `saveWithPreChatFields` and `updatePreChatFields` convert the pre-chat field list with `mapToDatabasePreChatFieldList`, passing the conversation id. The server save path builds a `DatabaseConversation` with `mapToDatabaseConversation` and participant rows with `mapToDatabaseParticipantList`. The read side turns rows back into domain objects: `read`, `readAsFlow(id)`, `readList` and the list flows use `mapToConversation` or `mapToConversationList`. Today each of these is written in receiver style, for example `fields.mapToDatabasePreChatFieldList(conversationId)` or `it.mapToConversationList()`.

These mappers now take the value as an ordinary first parameter instead of a receiver, so receiver-style calls no longer resolve. Related code is getting the same kind of treatment: two call sites move the other way, to an extension call on `element.format`, and `isPlatformSubscriber` is now called as a function. I'll still check the mapper declarations to confirm the parameter order of `mapToDatabasePreChatFieldList`. I expect the list first and the conversation id second, but I want to confirm that before I rely on it.

Most call sites change mechanically: the receiver moves inside the parentheses. The one that needs thought is `read(id)`, where the DAO result is nullable and the safe call `?.mapToConversation()` gives back null when there is no row. To keep that, I'll write `?.let { mapToConversation(it) }`. A missing conversation still yields null rather than throwing or mapping a null.

I could use function references such as `.map(::mapToConversationList)` in the flow operators and `?.let(::mapToConversation)`. Explicit lambdas read the same as the rest of the file, though, and they don't depend on how a reference resolves if a mapper ever gains an overload. Another option is thin private extension wrappers in this class that forward to the new functions, which would leave the call sites untouched. That just recreates the old shape and hides which mapper is really called, so I'll call the functions directly.

Behaviour has to stay put. The work inside `database.withTransaction` keeps its order: the conversation is saved first, then the pre-chat fields, then the submission timestamp. In the server path, the deployment is inserted before the conversation, and the participants are written before their cross references. Those cross references are still built from the already-mapped participant rows, using `result.identifier` and each row's `subject`. The flows keep `filterNotNull()` ahead of `map`, so the mappers never see a null emission. `readAsFlow(limit, sortedByActivityDescending)` still picks between the descending and ascending DAO queries based on the flag alone. `readPagedList` returns `DatabaseConversationWithRelated` without mapping, so it needs no change. Beyond this file, other callers of these mappers probably need the same update, and I'll search the module for receiver-style uses.

Because this is a pure call-site change, tests should pin down outcomes rather than structure. Reading an id with no stored row should return null. Saving with pre-chat fields and reading back should give the fields tagged with the right conversation id and the expected submission timestamp, and updating fields should replace them along with the timestamp. A server-sourced save should persist the participants and one cross reference per participant. For the list flows, the descending and ascending variants should emit conversations in opposite last-activity order, and the `limit` should be respected.